The preference keys for paired sensors, such as "sensor1Address", "sensor2Name" and "sensor3BLName", are typed out as raw strings in many places. The pairing screen reads them, the helper that saves and forgets sensors writes and removes them, and listeners in other screens compare against them. Nothing keeps these spellings in step. One typo in a single place would make a slot look empty or a name fail to refresh, and the compiler would not catch it. I want one shared definition of each key used everywhere, with the stored key names and the behaviour unchanged.

Today the pairing fragment gets slot 1's address and name through SensorHelper, but it reads the Bluetooth name straight from default SharedPreferences with the literal "sensor1BLName". Slots 2 and 3 read all three values directly: the address with a null default, and the name and Bluetooth name with "" defaults. TextUtils.isEmpty then decides between opening the search and showing the details. The same literals show up again in SensorHelper's count, save, remove and is-set-up logic, and in the name listener in MainActivity. SchematicFragment does the same with both sensor keys and settings keys like "alert", "highThreshold", "lowThreshold" and "celsius".

The problem is not that any string is wrong right now. Each key is an independent literal repeated across files. Writer and reader have to agree character for character, and a rename or a typo fails silently. The read falls back to its default, so the slot looks unpaired.

I'll use the shared constants class the project already has, C, which other code in the app imports. I'll reference its key fields instead of writing one private constant per file, since a private constant would only fix the duplication inside that file. I'm not adding accessor methods on SensorHelper for slots 2 and 3 either. That would change how the fragment gets its data, and this change should be a pure rename. Slot 1 keeps using SensorHelper for its address and name as it does now. Only its Bluetooth-name lookup switches to the constant.

The constant values have to be exactly the current literals: "sensor1Address", "sensor1Name", "sensor1BLName" and the matching ones for 2 and 3. Existing installs have data stored under those names, and any change would orphan it. The defaults must stay the same too: null for slot 2 and 3 addresses, "" for names. That keeps the isEmpty check behaving as it does now. Every file that touches these keys needs the import and the swap. That covers SensorHelper, MainActivity's listener, SchematicFragment and the pairing fragment, and probably a few more files that I still need to grep for leftover literals.

A test should save a sensor through SensorHelper for each slot, then check that the values can be read back through the constants. It should also check that the preference file holds the old literal key names. That pins down compatibility with existing saved pairings. A second check should call remove and confirm that the address and name keys are gone while the Bluetooth-name key is still there, which is what happens today.